Chat-style screens need to decide when to show a date or time label. Today the date helper offers no way to tell whether a timestamp falls on today's local date, and none to count whole minutes between two "yyyy-MM-dd HH:mm:ss" times, so each screen would need its own code for it.

The date helper can already parse "yyyy-MM-dd HH:mm:ss" strings with parseDateTime, format times, and produce friendly labels. It has nothing for the two checks the message list needs. Those are whether a time falls on today, so it can be shown without a date, and how far apart two messages are, so a new time label appears after more than five minutes. For "today" I compare the year and day-of-year of two Calendars in the default zone. I do not subtract midnight by hand with the one-day constant, because that breaks across DST shifts and needs extra care with Calendar. A timestamp of 0 stays not-today.

For the minute count I reuse parseDateTime. I take the absolute difference so the order of the arguments does not matter, and I use integer division by 60000, which truncates. The test should pin down several things. 00:00:01 today counts as today, and one second before midnight does not. 0L is never today. 5 min 59 s gives 5 across a month boundary, and 6 minutes gives 6 with the arguments reversed.